When a wheel item's text size is set from a dimension resource through the adapter's view holder, the text comes out far larger than intended on higher-density screens. The text should appear at exactly the size the dimension resource defines, on every screen density.

Right now setTextSize(viewId, textSizeId) reads the resource with getResources().getDimension(textSizeId). That already returns a pixel value, scaled for density and possibly font scale. It then hands this to TextView.setTextSize(float), and the single-argument form treats the value as sp. So the density scaling is applied twice, and text grows by roughly the density factor. On an mdpi screen the two cancel out, which probably explains why the bug is easy to miss.

The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is taken as the pixels it already is. That needs the TypedValue import. I could instead convert pixels back to sp, but that is lossy and needless. A test should check that getTextSize() afterwards equals getDimension(textSizeId) on a density other than 1.